The app icon loader in the shared `app.image` package has to move into the game home app's own utility package, and its Glide-named URL loading method should get a library-neutral name. Every caller needs to follow the move: the instant detail state collector, the ranking, bookmark and detail overview view holders, and others. Until then, screens showing grade badges, game icons and bookmark favicons still depend on the old location and name.

This collector fills the instant game detail overview. When a grade image URL is non-empty, it shows `gradeImageView`, and in the first branch `gradeInfoView` too, then calls `AppIconLoader.loadGlideUrl` and sets `isGradeAssigned`. The known-country branch does the same without the info view. Later, `loadGlideUrl` loads `detail.iconUrl` into `overview.gameIcon`. The loader is imported from `app.image`, but it is moving to `com.samsung.android.game.gamehome.utility.image` with a method named `loadUrl`. So this file needs the new import and each of its three calls renamed. Keeping a deprecated `loadGlideUrl` alias would leave two names for one thing and keep the Glide detail visible at call sites, so I'm renaming every call.

The change should only touch names. The null-or-empty checks on `gradeImageUrl`, the visibility toggles and the `isGradeAssigned` flag all stay as they are. The other callers change the same way: ranking, bookmark and the detail overview holder, whose `loadAppIcon` call keeps its name. I still need to check the remaining files for leftover `app.image` imports, since one of them would break the build. A compile of every module is the main check. An instrumented test could confirm that a grade URL still makes `gradeImageView` visible and loads the image, and that the game icon loads from `detail.iconUrl`.